The background thread that polls the router for connected devices still calls the old storage-helper, connection-manager and adapter methods. Those calls no longer match the project's consolidated helpers, so the device list screen does not build or refresh. The poll should fetch the list, mark this phone's entry by its MAC, and refresh the list view as before.

DeviceListPollThread sets scanIntervalMs to 1000 and loops while activity.scanning. Each pass it asks storageHelper for the connected-device list and checks Thread.interrupted and isFinishing after that blocking call. It then formats the local MAC with colons, marks the device whose MAC matches ignoring case, sets the interval to 30000, posts a count update to the UI thread and hands the list to deviceAdapter. The problem is only in the names it depends on. The storage helper's list call is now getDeviceList. The adapter takes data through setItems, the same rename FolderListRefresher makes. The local MAC comes from the shared NetworkUtils lookup, getMacAddress, not from connectionManager.

I am keeping the loop, the interval values, the interrupt check and the marking logic exactly as they are, and changing only the three call sites. One open point is whether getMacAddress can return null or another format than the old getLocalMac. That needs a look, because formatMac and the case-insensitive match rely on it. A test should feed a device list whose MAC differs from the local one only in case and check that the entry is marked. It should also check that the adapter receives the updated list and that the interval moves to 30000 after a response.